The resend-invite and delete-driver actions still read the old read-only mode flag and reach into the tracker's delegate field directly. They need to follow the renamed mode flag and the tracker's accessor, so they keep compiling and behave exactly as before.

Today the action switches on its variant. Variant 0 is "resend invite" and every other variant is "delete driver". If RequestFactories.readOnly is set, it calls viewModel.deviceConfig.navigateBack(). Otherwise it sets dialogState to true and then calls reportDriverDetail on the tracker's delegate, cast to DriverEventSink. The mode flag now goes by `enabled`, and the delegate is reached through getDelegate(), probably because it is no longer a plain field. I will swap both references in place rather than keep a readOnly alias, since an alias would leave two names for one mode. The sibling callbacks AddDriverClick and ScreenCallback need the same update.

The main risk is polarity. `enabled` must be true exactly when readOnly was true, otherwise the navigate-back and dialog branches swap. I still need to confirm that where the flag is defined. The order where the dialog state is set before reporting must also stay. A test should pin these down. With the flag set, navigateBack runs and there is no dialog and no report. With it clear, the dialog opens even if reporting throws, and the right label ("resend invite" or "delete driver") is reported.